When a local alarm fires while the game is in the background, the player only gets a status-bar notification. The alert screen that can show the alarm's title and message, and whose "Go" button cancels the notification and opens the game, is never opened by the alarm itself. It is wanted that an alarm received in the background also brings up that alert screen for the same alarm. Pressing "Go" should clear only that alarm's notification and leave any others in place. While the game is in the foreground, nothing should pop up.

Today AlarmReceiver builds the notification with createNotification(context, content, id, 0) and then takes a wake lock, but it never starts AlertActivity. The alert screen already reads ALARM_CONTENTS and ALARM_ID from its intent. On "Go" it cancels the notification with that id and launches MainActivity. The current test works around the gap: it posts a fake notification with id 5 and builds the AlertActivity intent by hand. So nothing checks that an alarm actually leads to the alert, or that the alert cancels the right notification.

The fix is for the receiver, right after it creates the notification, to start AlertActivity with the same content and id. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I could instead make the notification's tap open the alert, but that asks the player to act before anything shows. Reusing ALARM_CONTENTS and ALARM_ID keeps the receiver and the alert agreeing on one id, so "Go" cancels exactly the alarm it shows. The foreground path probably returns before creating anything, because the existing test expects zero notifications then. That test should also assert that no activity is started.

The rewritten test should stop the game and receive two alarms, then confirm there are two notifications. It should check that the second started intent targets AlertActivity and carries the NEW_TASK flag. It then builds the alert from that real intent and presses "Go". After that, exactly one notification should remain, and it should be the "other" one; MainActivity should be the next started activity and the alert should be finishing. Two alarms are what prove that cancellation is by id rather than a blanket clear.